The search results test checks the long-press menu of "Rust Belt Radio" for a "View album" entry, which is not the entry that marks that kind of result. The test should check for "Add to queue" instead. It should also confirm that the "Late Drive" playlist menu lacks that entry, so the test tracks the menus users actually get.

Right now the test submits "rust" and long-clicks "Rust Belt Radio". It asserts that "View album" is present, backs out, opens the item, and later long-clicks "Late Drive". There it asserts "View playlist" is present and "View album" is absent. The two menus are told apart by "View album", but that is probably not an entry the "Rust Belt Radio" menu offers. The entry that sets it apart from the playlist menu is "Add to queue", so the assertions are keyed to the wrong label. Before settling on that I still want to look at how the menu is built to confirm it.

The fix is to swap the label in both places and leave the flow, idle timings and back presses alone. The presence check on the first item and the absence check on the playlist then use the same string. Together they still show that the two menus differ, which keeps the point of the test. The "View playlist" check stays as it is. Only the test needs to change, provided the menu already behaves this way.